The support chat screen keeps reacting to Firebase after it is destroyed. Its typing-signal and message listeners are never detached, so new messages keep arriving in a closed screen and leak the activity. Once the screen closes, a new message should no longer change its message list.

SupportoChatActivity attaches two ChildEventListeners while it sets up. One goes on signalDatabaseReference under chatsignal for the typing indicator. The other goes on needsQuery, filtered by chatRoomId, for the messages. Neither is kept in a field and neither is removed, so Firebase holds the activity for as long as the references live, and every later child event still runs its callbacks against a dead UI. addChildEventListener returns the listener it was given. I can store the results in fields and, in onDestroy, pass each one to removeEventListener on the same reference or query it was added to, then call super. Reworking the anonymous listeners into named classes is not needed.

In SupportoChatTest, after the typing check, I destroy the activity through the instrumentation, push one more localweb message into the room and idle the main looper. The test then asserts that recyclerViewService still has the same five rows.